The font cache's listing of the Acrobat fonts folder uses a lambda, which the project's older source level does not accept. The code should build at that level while the listing still leaves out the cache's own snapshot file, which is not a font.

When the Acrobat fonts location exists, is readable and is a directory, the listing passes `local.list` a lambda filter that drops any entry named `SER`. Other files are also moving off newer language features: generics, diamonds, `String.join`, try-with-resources, and the lambda in `FontPolicyDialog`'s `showStatus`. This spot has to follow so the older compiler accepts the source. An anonymous `FilenameFilter` is the direct equivalent, so I'll import `java.io.FilenameFilter` and implement `accept(File, String)` to return `!name.equals(SER)`.

Nothing else changes. The unreadable or missing directory still falls through, an exception still returns null, and the snapshot is still excluded by its exact name only. A test should check that the listing of a folder holding a font and the snapshot returns only the font. Separately, I still need to check whether the test sources, which keep using lambdas, are built at the same level.